The account request classes, including SMS code verification, build on a JSON response handler in the old http package. That handler is being replaced by a shared one in the net package, which also accepts JSONP bodies and delivers results on the main thread. Each request should move over so verification results still reach the AccountCallback the same way.

VerifySmsCodeRequest posts the mobile, code and related params to UserUrls.checkCodeUrl through CommentPoster.execute. Its VerifySmsCodeCallback extends the old http JsonResponseHandler and overrides onJsonResult. When status is true it calls onSuccess(). Otherwise it reads error_code and calls onError(errCode). The new handler in the net package has different names. The abstract hook is onJsonResponse(JSONObject). A plain success goes through onComplete(), which calls listener.OnSucess(). A coded error goes through notifyError(int). The new class has its own onSuccess(String) and onError(), and they mean different things, so keeping the old calls would either not compile or call the wrong methods.

The callback therefore switches its import, overrides onJsonResponse, and calls onComplete() and notifyError(errCode). The request sends with commentPoster.post, the same call the sibling requests now use. I still need to check that CommentPoster exposes post and passes the body through. A test should pin down three cases: status true calls OnSucess(), status false calls onError(code), and a JSONP-wrapped body is parsed the same as plain JSON.